The title-file parsing in the verse list stores each heading through setters whose names do not match what they hold. The heading text goes in as "chapter", the chapter number as "subtitle", the verse number as "reference" and the book number as "heading". It is then read back through a different set of names again. Anyone touching the heading display has to reverse-engineer which field means what. I want the heading data to be stored and read under names that say plainly what each value is: title, book, chapter and verse. Behaviour must not change.

Right now the adapter walks the title file line by line. When it meets AppConstants.itemCloseTag with itemMarker at 1, it fills chapTitles. For the chapter file it stores titleText, subtitleText and footerText. For the general file it also stores generalHeadingText. The names the values travel under are misleading: the heading text goes through setChapter, the chapter number through setSubtitle, the verse through setReference, and the book through setHeading. Later, when a row is built, the entries are read back with getTitle, getChapterNumber, getVerseNumber and getBookNumber. So writing and reading use two unrelated vocabularies. Nothing in the names tells a reader that setSubtitle and getChapterNumber are the same slot.

I am moving the heading data onto a small model with four string fields: title, chapter, verse and book, each with a matching getter and setter. In this adapter, titleText and generalTitleText go to setTitle. The values that are really chapter numbers go to setChapter, and the verse values go to setVerse. generalHeadingText, which carries the book number, goes to setBook. The matching code then reads getChapter, getVerse and getBook. I keep every field a String and leave Integer.parseInt at the use site. That keeps the current behaviour intact, including the fact that a non-numeric chapter or verse throws and ends the whole loop through the catch. Changing that is a separate matter.

The local variables subtitleText and footerText keep their names for now, and so do the Log.e lines. The parse flow, the itemMarker handling and the position + 1 verse matching stay as they are. Other model classes are getting the same cleanup alongside this, such as Verse with getVerseNumber and the renamed bookNames and fontSize statics of Mulher_Biblia_main that SearchResultsAdapter reads. Any other caller of the old heading accessors probably needs the same rename and still needs a look.

A test should parse a small chapter title file and a small general title file. It should then assert that each heading comes back with the right title text, chapter and verse, plus the book for the general file. It should also check that a title lands on the row whose position + 1 equals its verse in the matching chapter, and for general titles the matching book as well.